Several list activities open their saved scroll-position preferences with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant without looking it up. Each call should state its private mode plainly, and behaviour should not change.

In this activity, the restore path (where missing keys put the list at the top) and the save path (which records the first visible child's top) both call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so the call is already private; it just doesn't say so. Sibling activities do the same thing with getPreferences(0) and with getSharedPreferences on the shared AudioActivity name for PLAYLIST_MODE and REPEAT_MODE. I'll change every one of these to the named constant together, so no file is left with the literal.

MODE_PRIVATE is inherited through the Activity hierarchy, so no import is needed. I'm choosing it over a local constant so the meaning matches the framework's own name. Both the read and the write still go to the same preferences file, so the saved scroll position and the saved modes carry over unchanged. A test should save a list position, recreate the activity and check that it comes back, and it should also confirm that a missing key still gives position 0.